Button debounce intervals are hard-coded as a literal 1 second in every presenter that throttles clicks: steps and close in the exercise screen, back buttons across the dashboards, registration and student screens, and others. The debounce window should be defined once and used everywhere. Then the app behaves consistently, and the duration can be tuned later in a single place without hunting through presenters.

Right now ExercisePresenter calls throttleFirst(1, TimeUnit.SECONDS) in onStepsClick, onVisualSkillBoosterStepsClick and onCloseClick. The same magic number is repeated in many other presenters: Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions, ChallengeObjectives, StudentAssignments and more. Nothing ties these values together, so changing the debounce window means editing every call site and hoping none is missed. The application package already has a Constants object. I'll put a shared BUTTON_DELAY_DURATION there and reference it with TimeUnit.SECONDS kept at each call. I'm not introducing a custom throttle extension here. That would touch the Rx chains more invasively, and the goal is only to centralise the value.

Each presenter needs the Constants import. The chains should otherwise stay as they are. In ExercisePresenter the steps flows still observe on background or androidUI, and the close flow still calls view.closeActivity(). The constant has to be a Long-compatible value for throttleFirst's signature. It should be 1 so that behaviour doesn't change. I still need to sweep the remaining presenters for leftover literal throttles. A presenter test with a test scheduler should pin down that two clicks inside the window produce one action and a click after it produces another.